Several things go wrong around the video call screen. An incoming call that is accepted before its video is ready never connects, and the phone keeps vibrating after Accept. The ring-back tone does not reliably play on outgoing calls. The disconnect notice names the wrong sender. On API 24 and 25, pressing Home during a call leaves the screen half torn down. After a call is closed from picture-in-picture, its clock keeps running and the next call cannot join. Calls should connect, ring and end cleanly in all of these cases.

Joining depends on two events, and their order matters. onVideoReady sets videoReady but only calls start() for outgoing calls. onAccept calls start() only if videoReady is already true. When the user taps Accept before the video fragment reports ready, neither path runs start(), so the call sits unconnected. onAccept always hides acceptCall, so I can use that button's visibility in onVideoReady as the sign that the call was accepted. I prefer that to a new flag because it is state the screen already keeps. onAccept also calls destroyMediaPlayer but never stopVibration, which is why the vibration goes on. I add that call there.

The ring-back tone calls prepareAsync() and then start() straight away. start() therefore runs on a player that has not finished preparing. In a strict player this is an invalid state, and the tone probably never plays. A synchronous prepare() before start() fixes the order. The tone source is local, so the blocking is probably short, but that still needs a look.

CallNotificationApi in the end-call path passes userId as the sender. For an outgoing call that looks like the other party's id, not ours. The sender should always be the logged-in user, so I take it from AppController.getInstance().getCurrentUser().getUid(). I should still check what userId holds for incoming calls and group calls.

onDestroy is the larger problem. All of its work sits inside the !isInPictureInPictureMode branch, including unregisterCallActionReceiver() and super.onDestroy(). A screen destroyed while that flag is set leaks its receiver and skips the framework's teardown. The timer's callbacks are never removed, so the call clock keeps ticking. Nothing leaves the conference either, so the next call cannot join. I move the receiver, timer and super calls after the branch so they always run. Inside the branch I call stop() so that a screen that did not finish through stop() still leaves the conference and stops local media. I need to check that stop() is harmless when it has already run. onUserLeaveHint sets the flag from API 24, but minimize() only does something from API 26. On 24 and 25 the flag ends up true with no picture-in-picture, and the later teardown is skipped. Raising the check to API 26 keeps the flag and the real mode in step.

Tests should pin each case down. The ring-back tone should be playing right after an outgoing call opens, with the player set to emulate invalid-state errors. The end notice should come from the caller's own uid. For an incoming call, the device should vibrate until Accept and stop after it. Accepting before the screen starts and resumes should still reach the connected status. A call closed from picture-in-picture should stop its clock and let a following call join.